The smart network manager singleton should be rebuilt only when the service binder actually changes, and the binder it hands back to callers watching for service death should be the same one looked up from the system. Right now the cached instance can be judged stale when it is not. The returned binder can also differ from the looked-up one, which can break identity checks and death watching.

Right now `getInstance` compares `sInstance.getServiceBinder()` with the freshly fetched binder, and `getServiceBinder` returns `service.asBinder()`. That value comes from whatever `ICaeSmartNetworkManager.Stub.asInterface` produced. It is probably the same object, but if `asInterface` returns a local implementation or a wrapping proxy, `asBinder()` may not be identical to the binder we were given. Then the `!=` check fails every time, or callers link a death recipient to a different object. The manager never keeps the original binder, so it can only reconstruct it through the interface.

I'll store the raw `IBinder` in a final field and have the constructor take the binder and call `asInterface` itself. Then `getInstance` compares against the stored field directly, and `getServiceBinder` returns it unchanged. I prefer this over tweaking the comparison, because it makes identity exact by construction. The null-binder path still returns null. A test should check three things. Repeated `getInstance` calls with the same binder return the same instance. A new binder yields a new instance. `getServiceBinder()` returns exactly the looked-up binder.